The ad configuration fields in AppConfig carry mismatched names. The value parsed from "admob_open" is stored as interstitialAdId. In loadAdConfig, stored columns are read back into generic fields like adviewColumn1, but the listeners persist the same values from named fields like admobInter. The config written from the server and the config restored from the database should land in the same descriptively named fields, so both paths agree.

Today the response listeners write the server config into named fields such as admobInter, admobBanner1 and fbInter, and the "admob_open" value into interstitialAdId. They then pass all of these to insertAdConfig. loadAdConfig reads the adview table back by column index, but into adviewColumn1 through adviewColumnN. So a restart restores values into fields that the insert path never uses, and readers of admobInter and similar fields probably see nothing. I am mapping each column index to the field the insert call passes in that position: 1 to admobInter, 2 to admobBanner1, 6 to admobReward, 8 to fbInter, 13 to fbNativeBanner, and so on. interstitialAdId becomes admobOpen to match its JSON key. I am also renaming the local variables in loadAdConfig. Everything that touches the old names has to be updated too, including both listeners, the StartExample printout, and probably other readers.

The splash tests should pin down that admobOpen holds "open-admob-1" after both the live response and the database reload, and that column 1 reloads into admobInter as "inter-admob-1". These checks prove that the round trip uses the same fields.